The trade slot panel offers only a confirm button, which leads to the final trade check. A player has no direct way to accept the trade and dismiss the panel, and the entry they last picked is not recorded for sending. Both are needed to complete the trade flow from the panel.

Today SlotPanel builds its groups of MonsterSlot entries and one confirmButton, wired to TradeConfirmTask. ClearDialogTask exists, but it takes a DialogScreen, so the panel cannot hand it to a button. I am retargeting ClearDialogTask to take a SlotPanel plus the PlayerSlot. Then the panel can own an accept button labelled with Strings2.get(1955). That button goes into both the horizontal and vertical groups, ahead of the confirm button, just as the confirm button is laid out. I am also giving the panel a small mutable selection holder whose index starts at -1, meaning nothing is picked. It is a final field, so SlotUpdater can update the index in place when it sends the pick. PlayerSlot gets a two-element values array for each side's last pick.

ClearDialogTask probably needs a way to redraw the panel after clearing. A public refreshDialog that just calls refresh keeps that step easy to call from the task. A test should check that a new panel's selection index is -1. It should also check that the accept button's click runs ClearDialogTask bound to this panel and trade, and that the confirm button still opens TradeConfirmTask.